Searching third-party software packages by several properties returns wrong results. Today the properties act as alternatives: a package that matches any one of them is returned, and a package that matches two of them is returned twice. Callers expect the properties to act together, so that a package is returned once, and only when it matches every property given. The same lookup in the other resource services should behave the same way.

In the lookup, each resource runs through every key in resourceProp, and each key whose value matches appends its own endpoint reference to eprList. So the result is an OR of the properties, with one duplicate per extra match. Keys that have no branch are skipped. Rewriting the long chain of per-property branches to set a "matched" flag would touch every branch. A smaller fix leaves the branches alone and counts what they append. I record eprList's size before the key loop and compare how many were added with the number of given keys the loop actually compares. For that count I intersect resourceProp's key set with the names the branches handle. If the two counts are equal, I keep the first reference and trim the rest. Otherwise I trim everything appended for that resource.

This depends on two things. Each branch must add at most one reference, and only on a match. The name list must match the branches exactly, so I still need to check it against every branch. An unknown key drops out of the count and does not block a match. If no key is compared, nothing is added, as before. The cast to ArrayList works because eprList is created as one. No match still gives null. SoftwareProductService, ServerService, VlanService, SanService, SoftwarePatchService and others need the same change. Tests should check these cases:
- A package matching two properties appears once.
- One matching only one of two properties is left out.
- An unrecognised key is ignored.
- No matches return null.